The drawer screen's binding names its two included rows after their layout types: a buttonBar field for the button bar and thumbnailBinding for the thumbnail row. Those names don't match how the screen uses them, as the row at the top and the bar at the bottom. Callers should reach them by role, as header and footer.

Right now DrawerMainBinding holds a ButtonBarBinding in buttonBar and a ThumbnailRowBinding in thumbnailBinding. Both are set positionally in the private constructor, next to linearLayout1, drawerLayout, linearLayout2, titleIndicator and viewPager. I want the fields to say what they are on screen, so I'm renaming them to footer and header. The field declarations, the constructor parameters and the assignments all change together. Their types and their order in the constructor stay the same, so any bind code passing arguments by position keeps working. I still need to check that the bind method and the include ids it looks up line up with the new names.

The included bindings are growing at the same time. ThumbnailRowBinding gets imgRight, bhBanner and lblFooterMyWords. ButtonBarBinding gets the btnFooter buttons. Each of those bind methods now fails through missingId if one of these views is missing, so the layouts have to provide them. Every caller that reads buttonBar or thumbnailBinding has to move to footer and header. A test should bind the drawer layout and check that header and footer are not null and wrap the expected root views.